The CSV template tab no longer builds. Its calls to the shared UI helpers (the filter-and-pages row, the table row, the animated menu button) and to the request-result reporter still use argument names those helpers no longer accept. The tab should compile again against the helpers' current parameter names and behave exactly as before. Paging, item counts, opening the template card, deleting a template with the file rewrite and result message, and disabling these controls while the card window is open should all keep working.

The tab builds a paged list of CSV templates. It passes the selected page, the page limit, the on-page and overall item counts and the rows per page to filterAndPagesRow. Each template goes to tableRow with a flag that hides the controls while the card window is open, a click that opens the card and a delete handler. The delete handler removes the item, rewrites the template file and reports the outcome through changeRequestResult. An animationMenuButton opens the card for a new template. Every one of these calls uses named arguments, and the names no longer match the helpers' parameters, so the file fails to compile.

The fix is to rename the arguments at each call site to what the helpers now expect. For filterAndPagesRow that is selectedPage, tableSize, tableMaxSize and rowsCount. For tableRow it is enabled, click and buttonClick. For the menu button it is text, icon, enabled and click. For changeRequestResult it is resultText. I keep named arguments rather than switching to positional ones, because several of these parameters share types (Int counts, Boolean flags, lambdas) and positional calls would make a silent mix-up easy. Every value stays bound to its own role: the disable flag is still !cardWindowState.value, and the counts still come from table.size and csvTemplateList.size.

Other screens that call these same helpers probably need the same renames. The prediction tab already makes a similar rename, to enabledButton, but for its own request row rather than for one of these helpers. I still need to check every remaining caller before the build succeeds. A test should confirm that the tab compiles, that the page row shows the same counts as before, and that clicking a row or the new-template button opens the card. While the card is open, the row and menu buttons should be disabled. Deleting a template should remove it, rewrite the file and report the write result.